The document part of the classroom still reaches the session listener through an awkward, unclear anonymous-class name, and reads the activity's views through a cached-view helper reached via that object. This ties document callbacks to one specific implementation and breaks as soon as the listener is a real named type. Page changes, document details, document state and errors should instead go to the session's `ClassSessionListener` and its activity. The document manager should also be reachable from sibling classes in the module, as the media side's manager is to be.

Today `DocumentImpl` casts `classSessionListener` to a backtick-quoted type whose name I can't make sense of. For the page indicator it goes through that object's `this$0` and `_$_findCachedViewById` to find `ResourceIds.docIndexTv`, then writes "page/pageCount" into it. Document details go to `onDocDetailLoaded`, state changes to `onDocumentStateChanged`, and errors to `onError`, posted on `mainHandler`. `LiveStatusListener` and `LiveStopListener` already cast to `ClassSessionListener`, so that type is the one to target here too. `MediaImpl` gets the same cast cleanup.

I am keeping the cast-based design rather than retyping the constructor parameter. `classSessionListener` is stored as an `EventMarker` across these implementations, and changing that reaches further than this file should. The cast still throws if some other `EventMarker` is passed in, the same as it does now.

For the page text I use the listener's `activity` with a typed `findViewById<TextView>`, so nothing depends on generated caching helpers. If the view is missing, this still fails on the text assignment rather than skipping quietly, so the layout needs to keep `docIndexTv`. The document-detail callback now goes to `onDocumentLoaded`, which `ClassSessionListener` must expose, and the implementation of that listener probably needs a look to match.

I am widening `manager` from private to internal, mirroring `MediaImpl`, whose manager is to become public and be reached by `LiveStatusListener` through `getManager()`. It stays lazy, but any outside access builds it. Callers that only want to inspect it should be aware of that.

Tests should pin four things. A page change writes "3/10" for page 3 of 10. Detail and state callbacks reach the session listener. `onError` runs on the main thread even when reported from a background thread.